The birthday date picker in the resume screen gives the wrong date after a year change. Changing the year moves the month wheel back to 1, but the date then picked can still carry the month chosen earlier. The day list also does not match the month on show: at first it offers 31 days for June. The result should match the wheels.

The year wheel's onItemSelected stores the new year index and moves the month and day wheels to position 0. Its msg uses month.get(0), but it never resets monthNumber[0]. The day handler probably builds its result from monthNumber, so once the month wheel has moved, a later day pick brings back the old month even though the wheel shows 1. The day list is also left alone on a year change, so it keeps whatever length it had for the earlier month. At start it is filled with 31 entries, even though the initial month is June (index 5).

I'll set monthNumber[0] to 0 in the year handler. Then I'll rebuild day there using getMonthOfDay for the new year and month.get(0), the same way the month wheel presumably rebuilds it, before resetting lvDay. The initial list becomes 30 days to match June. Whether getMonthOfDay handles leap years still needs a look. A test should turn the month wheel, change the year, pick a day, and assert a result like "1989-1-3".